When a radio station is started from the home-screen widget while the user is roaming, the app shows the data-charges question. After the user accepts it, the same question appears a second time before the station plays. The user should be asked once. Accepting should start that station and, when requested, open the expanded player. This should also work for a widget station that arrives without a streaming address.

Today onRoamingMsgAccepted rebuilds the Radio from its JSON and sends it back through onEvent as a new SelectedStationEvent with the accepted flag. The widget's station has no streaming URL, so it probably travels the normal selection path again. There the address is filled in and the station is selected anew, and the roaming check fires a second time. The widget test currently expects this: it answers one dialog and then waits for another. I don't want to re-enter the selection flow at all after acceptance. If the station already has getUrlStreaming, I play it directly with PlayerSwitcher.playRTSP. If it doesn't, I do the same lookup the unprompted path does. That means queueing a DarstationsTask for the station id on RequestMusicManager, using RadioUtils.getStation to find the entry in the result, and turning it into a Radio with RadioUtils.getRadio before playing. If the lookup finds nothing, nothing plays. That is quiet, but it is not a second prompt. After either branch, expandPlayer runs when expand is set.

The call to expandPlayer happens right away, even when playback waits on the request. That is probably acceptable, but it is worth a look. The widget test should change so it taps "Aceptar" once. It should then assert that no second RoamingDialog appears within a short wait, and that the widget's radio id is still heard playing while the main activity stays alive.